Several Robolectric tests still reach some entries with a bare performClick, bypassing the shared tap helper that the rest of the suite uses. One example is the study-teacher entry on the 我的 tab. Entries should be reached the way a user's tap would reach them, so every test exercises the real touch path consistently.

In StudyTeacherChatTest, the helper that opens the teacher chat waits until the logged-in user is u10001 and the teacher image is stored. It clears the started activities and then calls performClick on tv_mine_model_study_teacher. A comment justifies this: the 我的 tab's layout belongs to another area, so its entry is clicked rather than tapped. That is the odd one out. Elsewhere in the suite, the tab switch in MineScreens also uses performClick, and I'm moving it to Jobs.tap at the same time. The tapText and tapIn helpers each had their own walk up to a clickable parent or AdapterView item, and I'm folding that into one shared helper, Jobs.tapAround.

I use Jobs.tap here instead of keeping performClick. If the entry isn't actually shown or touchable, the test should fail the way a user would, not quietly succeed. That makes the old comment wrong, so it goes. The assertion itself stays the same: the next intent must open EaseImChatActivity, and that activity is built from that intent.